The callable that reports the buffered position still uses old names for the owner's wrapper, the player class, the state check and the thread check. It no longer matches the shared player API the other commands use. It should report the buffered position through that API again.

Today the callable reads `owner.wrapper` and calls `checkInvalidState()` on it. It treats the wrapper's player as an `InternalPlayer`, calls `verifyThread()`, and returns `player.getBufferedPosition()`. The other commands have settled on `playerWrapper` as the owner field, `getPlayerState()` for the state check, and `PlayerImpl` for the wrapper's `internalPlayer`. They also use `ensureInPlaybackThread()` for the thread guard and reach the underlying player through its `internalPlayer` field. This class is out of step with all of that. I align it the same way the duration callable is aligned, instead of adding adapter methods to keep both naming sets alive.

For the value, I read `getContentBufferedPosition()` from the underlying player. The order of checks has to stay the same: state 1001 fails the check before anything is read, then the playback-thread check runs, then the position is read. The result is still a boxed long. Tests should pin down three things. State 1001 throws. A call off the playback thread fails before any read. On the right thread, the returned value equals the underlying player's content buffered position.